After `narrowFragments()` runs, `HashMapProxy.get` hands back raw `DocumentFragment`s instead of the objects the stored elements represent, even while the element-to-object mapping `_o2d` is still held. Callers need `get` to keep returning represented objects until `_o2d` is dropped.

Right now `get` takes the stored value from `superGet(key)` and converts it only if it is an `XMLElement` and `_o2d` is non-null. `narrowFragments()` wraps the stored elements in fragments. The doc comment openly says that `get` stops converting them after that, because they are no longer `XMLElement`. That is the gap: the map is still tied to `_o2d`, but lookups leak fragments. The simplest fix keeps the existing conversion path. When the value is a `DocumentFragment` and `_o2d` is present, I unwrap it to `getFirstChild()`. The value then falls into the same `XMLElement` branch, so there is no second conversion routine.

Once `_o2d` is dropped, values come back as they are, fragments included. So the unwrap has to be gated on `_o2d` too. I assume each fragment holds its element as its first child, which is probably how `narrowFragments` builds them; that needs a look. If the fragment is empty, or its first child is not an `XMLElement`, the unwrapped node is returned and not the fragment itself. I'll update the comment on `narrowFragments()`. Tests should check three things. After narrowing, `get` returns the mapped object. After `_o2d` is dropped, `get` returns the fragment untouched. Before narrowing, unnarrowed elements still convert.